The generated binding classes, including the image-option panel binding, are built on a `ViewDataBinding` base from an unclear `h0` package. They override and call single-letter methods (`B`, `E`, `F`, `w`, `z`, `n`, `D`) instead of the standard AndroidX data binding API. That makes them hard to read and to check against the library's lifecycle. They should run on `androidx.databinding.ViewDataBinding` and use its real method names, so that invalidation, rebinding and pending-binding checks work and read as the library intends.

Today the constructor maps the views with `ViewDataBinding.D(root, 4, null, sViewIds)`, then calls `F(_root)` and `B()`. `B` sets `mDirtyFlags` to 2L under the lock and then calls `E()`. The listener setter ORs in 1L, then calls `n()` and `E()`. `w` snapshots the flags and applies the work, and `z` reports whether any flag is pending. By their roles, these map onto `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`.

I'm moving the import to `androidx.databinding.ViewDataBinding` and renaming each override and call to the library name. I'm not keeping a local shim that forwards the old names, because then the overrides would not be the methods the library actually invokes. `mapBindings` takes a `DataBindingComponent` as its first argument, and I pass null, as the sibling bindings do. The slot count 4 and `sViewIds` stay as they are.

The flag logic must not change. `invalidateAll` still assigns 2L, overwriting any pending flag, while the setter ORs 1L so a pending full rebind survives. `executeBindings` still acts through mask 3. The comments here still say "B" and "w", so I'll reword them to match. The superclass `ClickablePanelBinding`, and the other intermediate bases, probably need a look to confirm they now extend the AndroidX class. The other generated bindings get the same rename.

A test should pin that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that setting the listener after `invalidateAll` leaves both bits set.